The wait-for-ride state matches its "route past end date" and "idle on another stop" exits with matcher classes that belong only to that state. Other states match the same events with shared, event-named matchers. It should use the shared ones too, so each event is matched the same way everywhere.

Today the two exits in WaitForRideStateConfig use WaitForRideRouteAfterEndDateMatcher for Events.OnCheckIdleStopLeaveRouteAfterEndDate and WaitForRideIdleOnStopMatcher for Events.OnCheckIdleStopSuccess. Each matcher is named after the state, not the event, so the matching rule for one event can drift between states. CheckIdleStopSuccessMatcher already exists. It now takes a typed KClass<Events.OnCheckIdleStopSuccess> and does a type-only check: subclasses pass and event fields are never read. It fits the idle-on-stop builder directly. For the route-after-end-date exit I use the matching event-named matcher, CheckIdleStopLeaveRouteAfterEndDateMatcher, in the same style.

Targets stay as they are: Finish.Parent for the route running past its end date, and Aetr.Wait2 for idling at another stop. I still need to check whether the old WaitForRide matchers read any event fields. If they did, the type-only matchers would let more events through. I also need to check whether anything else uses them, or whether they can be deleted. A test should send each event while in the wait-for-ride state and assert the target, including a subclass instance if one exists.